The award editor asks only for the award's name and the competition's name and year. There is no way to record where the competition took place, so a member's awards are incomplete. The place should be chosen from the same location search used elsewhere, not typed freely. An award without a place should show an error on that field and not be saved. Separately, editing an existing award does not register as an unsaved change, so leaving the screen after an edit gives no warning. That should work as well.

AwardsFragment binds the award to a form and watches the name and year fields, writing each change into the award and its competition. On save, bindViewModel sets an error on each invalid layout and only calls addAward when award.isValid(). Nothing covers the competition's location, even though the competition has one with a full name. There is a second problem. When there is no saved state, the fragment uses getOriginalAward() directly, so every keystroke changes the very object that isEditMode compares against. The comparison then always finds the two equal, and getUnsavedChanges() never fires for a real edit.

For the copy, I round-trip the original through a Parcel and rebuild it with Award.CREATOR. Award is already Parcelable, so this needs no new copy method and gives a deep enough copy that the competition and its location are separate objects. The arguments keep the untouched original. The saved-instance path stays as it is, because the restored award is already its own object.

For the place, I use an AutoCompleteTextView. It starts with the current location's full name and has a threshold of 1. Its text watcher calls viewModel.loadLocations(text) only when the input has focus, the text is non-empty, and the text differs from the name already set. That keeps the initial setText from firing a search. I observe getLocationsResult() with the view lifecycle owner. On a SUCCESS result with data, I keep the Location2 list in a field, build an ArrayAdapter of full names, and show the dropdown only if the field still has focus. On a click, I find the matching place by full name, set it on the competition, and report getUnsavedChanges().invoke(isEditMode()). If two places share a full name, the first one wins. Text that the user types but never picks does not change the location. That is intended: the place must come from the search.

I reach the location layout and input through findViewById with the feature's R ids, not through binding fields. That way the fragment does not depend on the binding class gaining new fields. The layout still needs competition_location_layout and competition_location_input, and the string profile_edition_location_error has to exist. I should check both.

On save, the location layout gets an error unless award.isCompetitionLocationSet(). That method probably belongs on Award. I also need to check whether isValid() counts the location, because otherwise an award with no place would still be sent to addAward while the error shows. The class comment should mention name, year and place.

A test should open the award editor and type part of a place name. It should wait for the dropdown, pick an entry, save, and check that the award is listed with its place. It should also check that saving without a picked place shows the location error and does not save. Editing an existing award's field should report an unsaved change. The Robolectric suite that covers the education editor looks like the natural home for this.